The B5 test (open the property list from the select-house "+", see the user's property and contract, then 添加 after the hint) uses a shortcut log-in. The hint's texts are probably only kept by the real log-in, so under the shortcut the hint can appear empty and the test still passes. It also treats any showing dialog as the hint. The test should log in the way a user does and confirm that the hint shows its real wording before tapping through to the add screen.

Today the test calls TestUser.logIn() and then builds MyEstateActivity. It waits for one row in recycler_fc and one in recycler_contract, then taps bt_ok. It waits only until ShadowDialog.getLatestDialog() is non-null and showing, taps that dialog's bt_ok, and expects MyEstateDetailsActivity to start next. That wait proves only that some dialog is up. It says nothing about what the dialog says. Since the hint's texts probably come from what the real log-in stores, the shortcut can leave the hint blank without any failure.

I will run the real flow: start StubServers, build a MainActivity, and log in from it with AccountSteps.logInFrom using TestUser.CRED_NO and TestUser.PASSWORD. Then I consume the started activity with nextStarted. The enterprise-binding test is moving to this same main-screen log-in, and the ID-login test already uses it, so B5 fits with them. I could instead teach TestUser.logIn() to save the hint texts, but other tests rely on that shortcut, and I would be copying the log-in's behaviour instead of exercising it. The file needs imports for StubServers and MainActivity. I still need to confirm that hasText resolves in this file, probably through a static import from ScreenSteps.

The wait becomes a check that the latest dialog contains "提交后由登记机构核实". This means an older or unrelated dialog cannot satisfy it, and an empty hint fails. The rest stays the same: tapping the dialog's bt_ok must still lead to MyEstateDetailsActivity. Together the test covers that the hint carries the log-in's text and that 添加 still proceeds after it.